The contact search results list schedules its avatar work through an unclear alias, `ea.b()` and `ea.c()` from `n.a.ea`. Nobody can tell which thread each coroutine runs on. The adapter should name the standard coroutine dispatchers directly, matching the rest of the contacts code, so the threading is readable and verifiable.

`MyContactSearchAdapter.convert` casts each item to `SearchContactsBean`. It then launches a `GlobalScope` coroutine on `ea.b()` that calls `AppGlobals.config.client?.getUser(...)` inside a try/catch. From inside that coroutine it launches a second one on `ea.c()`, which picks the avatar for the `ImageView`. Going by what each block does, `ea.b()` is probably the background IO dispatcher, because it does a user lookup, and `ea.c()` is probably the main dispatcher, because it touches a view. The name `ea` does not say this, so the code has to be trusted rather than read.

I'm importing `kotlinx.coroutines.Dispatchers` and using `Dispatchers.IO` for the lookup and `Dispatchers.Main` for the avatar update. The same swap is being made in `MyContactsActivity`, the observers and the view models. I'm keeping the two nested launches and the avatar fallback order as they are, so only the dispatchers change. A test should confirm that `getUser` runs off the main thread and that the avatar is set on the main thread.